The calculator shows very large numbers as long plain digit strings instead of in exponent form. A square root that gives a double in exponent notation has its digits stripped until the display is wrong. Pressing ± or M+ while an error message is showing fails instead of recovering. All three need fixing and pinning down in tests.

Today getBDString switches to exponent form only when the plain text is longer than 36 characters, or 37 for negatives. Even then, the shifted text replaces s only when it overruns the room left beside the suffix. So a product like 1e30 still shows as thirty-one digits. After that, the trailing-zero loop runs on any string with a dot, including exponent forms. getDoubleString does the same, so a root such as sqrt of 1e20 probably arrives as "1.0E10" and gets its digits eaten. I want a fixed 29-character limit that always builds moved plus the E suffix, with moved cut only when it is too long. Both zero-stripping loops should skip strings that contain 'E'.

Sign change, memory add and memory subtract parse output.getText() straight into a BigDecimal. After 5/0 the display probably holds error text, so the parse throws. Catching that and calling doActionClear is the simplest recovery, since it is consistent with a fresh start. The tests should press keys through the real buttons, which means mapping ∕, ± and M+. They should pin "1E+30", "1.2E+40", "1.0E10", and "0" after ± or M+ on a division by zero.